The hot-fix dispatcher's lookup method is named getInterface, which suggests it returns an interface rather than the registered patch for a class and method. The name is being changed to getPatch, and every guarded entry point has to follow. This activity's lifecycle methods, private helpers and anonymous listeners still call the old name, so they must move to the new one. Nothing else should change: the same class and method numbers, the same arguments passed through, and the same early return when a patch is present.

Every method in BusTryOtherTransportationActivity begins with the same guard. This includes onCreate, onActivityResult and the private setup helpers. The anonymous callbacks, such as the switch listener, the date-switch handlers, the result handlers and the trip click listeners, begin with it too. The guard asks PatchDispatcher for an entry keyed by a class number and a method number. If one exists, it calls accessFunc with the method number, an Object array of the arguments, and this, and then returns without running the body. The activity uses class number 262 with method numbers 1 through 13. The anonymous classes each have their own class number, from 263 up to 270, and in each the method number is 1, or 1 and 2 for the two date handlers that share 264.

The only thing I need to change is the name of the lookup. Call sites use getInterface today, and the dispatcher's accessor is being renamed to getPatch because the old name misdescribes what comes back. The other activities and the fragment that use this dispatcher are moving to getPatch at the same time. This file has to follow, or it stops compiling once the old name is gone. Whether getInterface stays behind as a deprecated alias for a while still needs a look in the dispatcher itself. I would rather not depend on it.

The guard looks the patch up twice, once in the condition and once for the call. It would be tidier to hold the result in a local so that a patch registered or removed between the two calls can't produce a null dereference. I am still keeping the exact two-call shape. Every class that uses this dispatcher repeats the guard word for word, and the tooling that assigns the numbers probably expects it. Changing the structure in one file would break that uniformity for a tiny gain. A simple rename keeps this file the same as its neighbours.

The details to preserve exactly are the numbers and the argument packing. Both keys and the index passed into accessFunc must stay the same. A wrong number would send a patch to the wrong method or make it never fire. Primitive arguments are boxed before they go into the array. Booleans become a Byte of 1 or 0, as in the isChecked, isShowAll and isFirst parameters. Ints become Integer, as in the requestCode and resultCode arguments of onActivityResult. Inside the anonymous listeners, this refers to the listener object, not the activity. A patch written against those class numbers depends on that, so nothing should be re-targeted. Every method here returns void, so each guard ends with a plain return. Value-returning guards elsewhere, like the fragment's createView, cast and return the result instead. That pattern only matters in those files.

Beyond this file, every remaining call to getInterface in the project has to be replaced. That includes files I am not editing right now. A project-wide search for the old name should come back empty before the dispatcher's rename counts as finished. The patch class returned by the lookup and its accessFunc signature look unchanged from how the call sites use them.

For tests, the build passing is the main check, together with that empty search. A behavioural test should register a patch under 262 with some method number and check two things: the patch receives the expected method number and argument array, and the original body is skipped. The same test with no patch registered should confirm that the method body still runs as before.